When AppWebView recomposes with a different url or backgroundColor, the existing WebView keeps showing the old page and colour. The WebView is also never torn down when the composable leaves composition. Parameter changes should take effect, and the view should be released on exit.

Right now AppWebView remembers one WebView and configures it inside LaunchedEffect(Unit). That effect runs only once while the composable stays in composition. It sets the settings, calls setBackgroundColor and calls loadUrl a single time, so a caller passing a new url or backgroundColor gets nothing. I'll key the effect on url and backgroundColor so it reruns when either changes. Reapplying the settings block each time is harmless. I'll keep the single remembered instance rather than keying remember on url, because recreating the WebView would throw away its state and force AndroidView to swap views.

The WebView is never destroyed, so it probably leaks along with its native resources. A DisposableEffect keyed on webView can call destroy() in onDispose. A test should check that a new url leads to a second loadUrl on the same instance and that disposal calls destroy. Other call sites with side effects in composition are getting similar fixes.